The lessons download service depends on types and helpers with short, unclear names like `j`, `u_2` and `a.b`. This makes it hard to tell what the network request, the error callback or the video-id extraction actually do. Several other services have the same problem. The code should name the real request, error and string-utility types it uses, so maintainers can read it, reason about it and update it safely.

Right now `fetchLessons` holds the request built by `apiClient.buildItemsRequest` in a variable of type `j`. Its error callback takes a `u_2`. It gets the video id by calling `a.b(description, "watch?v=")`. None of these names explains itself. From how they are used, `j` is probably a JSON object request, `u_2` a network error, and `a.b` a helper that returns the part of a string after a separator. The sibling services (AuthKyService, SubscriptionTypeService, UserLoginService and the Stripe payment services) are getting the same treatment. They move to Volley's `JsonObjectRequest` and `VolleyError`, and that fixes the types this file must use. For `ResponseListener.onError` to still compile, its signature probably has to take `VolleyError`, and `buildItemsRequest` probably has to return `JsonObjectRequest`. Both need a look.

For the string helper I am choosing `StringUtils.substringAfter` from commons-lang3. I am not hand-rolling an `indexOf` because I want to keep the current behaviour: everything after the first `watch?v=`. I need to confirm what the old helper returned when the separator was missing. `substringAfter` returns an empty string in that case, so a test should pin that down, along with a normal description that contains a watch link. The broadcast on error ("Network Error") stays as it is.